When a user flips a push notification switch on the push manager screen and the server refuses the change or the request fails, nothing happens. The switch still shows the new state, so the screen no longer matches what the server has stored. The user should be told the setting failed, and that switch should go back to its previous position.

Right now AlterStatus posts the new "01"/"00" code, and both onSucceed and onFailed are empty. Any switch the user toggles stays toggled no matter what the server says. A transport failure goes unnoticed, and so does a successful HTTP reply carrying an error code. To fix it, onSucceed has to check the result: if it is null or its code is not 10000, I treat it as a failure and send it through onFailed, so both paths share one handling. onFailed shows a "设置失败" toast and puts the affected switch back to !b.

The callback only knows the id, not which view started the request. I compare Integer.valueOf(id) against the tags of sbRoom and sbWorkOrder. That probably depends on the tags being set to the row ids when queryPushStatus loads them, which I still need to confirm. id and b must become final for the anonymous listener to use them. I also need to check whether setOpened fires the switch's listener again. If it does, the revert would post a second request. A test should cover a non-10000 code, a null result and a network failure, and check that the right switch flips back each time.